The progress loading button misbehaves in a few situations. After a reset, the next loading run does not start from a clean state. If the view is detached while loading and then reattached, for example in a recycled list, its animation stays frozen. A resize leaves a stale clip shape. A null label crashes drawing. The button should recover correctly in all of these cases.

The reset method restores the colors, zeroes progress, clears running and invalidates. However, it sets flipped to true and leaves lastProgress as it was. The animation update logic compares progress against lastProgress before calling alternateColors, so a stale lastProgress probably skips or misfires the first color swap of the next run. The flag also starts inverted. I want reset to put flipped back to false and lastProgress to -1, which no real progress value equals, so the next run behaves like the first one. onDraw passes text straight to drawText, and that throws when text is null. I'll guard the call so the button just draws without a label.

A view's animation usually stops when the view is detached. When it comes back, nothing restarts the animator even though running is still true. I'll override onAttachedToWindow and start the animator only when running is true and the animator is not already started, so it never runs twice. clipPath is probably built lazily from the current size, so onSizeChanged should reset it and let it rebuild from the new dimensions. Tests should cover reset followed by a new run, a detach and reattach while loading, a resize, and drawing with null text.